The recording-screen binding exposes four text views under placeholder names: tvRecordTitle1, tvRecordTitle2, tvRecordTitle3 and tvVideoFloatingWindow1. These names say nothing about what each view is for. The last one is misleading, because it routes to the parameter click handler and not to anything about a floating window. The handlers have to tell views apart by the view they receive, so unclear names make that code easy to get wrong. The goal is for these views to carry names that say what they do, with click routing and behaviour left exactly as they are today.

Right now the recording-screen binding clears the tag on tvRecordTitle1, tvRecordTitle2, tvRecordTitle3 and tvVideoFloatingWindow1 at construction. On a full rebind it wires all four through bindNotQuickClick. The three record titles go to the onSettingClick listener, and tvVideoFloatingWindow1 goes to onParamClick. A comment lists tvVideoFloatingWindow1 as one of the few views that reach onParamClick, and says each handler separates views by the one it receives. Because of that, the field name is what a reader uses to follow the routing. Numbered "title" names carry no meaning, and a name that suggests a floating window, on a view that is really a parameter setting, works against the reader.

The fix is a straight rename to names that describe the views: tvRecordBegin, tvRecordStart, tvRecordStop and tvVideoOrientation. The names have to match across the abstract binding's fields, its constructor parameters and assignments, and the impl's setTag and listener calls. The routing comment also needs updating so it names tvVideoOrientation. The listener assignment for each position stays as it is. Begin, start and stop still go to onSettingClick, and the orientation view still goes to onParamClick. I am deliberately not changing which handler each view uses, and not adding new listeners, because the goal is readability with no change in behaviour.

The constructor's parameter order does not change, only the names. The rename therefore shifts nothing in positional argument order, but I need to confirm that every caller passes the views in the same slots. The layout XML ids for these views probably need to match the new names. The fragment's onSettingClick and onParamClick handlers, and any other code that reads these fields, still need a look to update their references. The my-page binding gets the same kind of cleanup: vipToastText becomes tvVipTime everywhere it appears. It keeps getting the conditional VIP text, either userShowTime or the open_vip_toast string, and it still gets no click listener.

A test should inflate the recording screen and check three things. Clicking each renamed record view reaches onSettingClick. Clicking tvVideoOrientation reaches onParamClick. Each view receives the expected listener after a first pass even if setFragment is never called. For the my-page screen, a test should check that tvVipTime shows the show-time value for VIP users and the open_vip_toast text for everyone else. Beyond that, a clean compile is the main signal that no stale reference remains.